The data-binding implementation classes for several layouts are hard to read and maintain. This includes the HDB resale levy calculator item, the portal settings screens, the rentapp inventory list, the AUM financing item and the navigation bottom sheet. They call the base ViewDataBinding through one-letter methods such as n, s, q, o and h. These classes should use the descriptive data-binding API names, so that a reader can see what each step does without looking up the base class.

Right now this binding's constructor builds its bindings array with ViewDataBinding.n, passing 15 slots. It clears the svContainer tag and calls s(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...), which always returns false, and h(), which only resets mDirtyFlags to 0. The comments already describe two of these calls, as posting a rebind and executing bindings. So the plan is to use the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Overrides only work if the base class declares these same names. Renaming o and h in one subclass while the parent still exposes the short names would make each @Override fail to compile. The fix therefore has to go through every sibling binding in step, and probably the base ViewDataBinding too, though that still needs a look. The behaviour should stay exactly as it is. The slot count of 15, the arguments to mapBindings, the dirty-flag value and the always-false field-change result all stay the same. Only the method names change.

For a test, I would inflate this layout and check two things. First, that svContainer resolves. Second, that hasPendingBindings becomes false once executePendingBindings runs, which shows that executeBindings is really reached through the base class.